Opening a loot bag fails for a player who has no DartCraft data stored yet. The bag's ID is written somewhere that is never saved, so the GUI that opens next has no record of which bag to show. The ID should always be kept on the player.

When the bag is used and its stack has a tag, the current code fetches the "DartCraft" compound straight from the player's entity data. It writes the bag's "ID" into it as "toOpen", then opens GUI 14 on the server. If the player has no such compound yet, the lookup probably hands back a fresh empty compound that is never attached to the entity data. The write then goes nowhere. The existing test only passes because it calls UpgradeHelper.getDartData(player) first to create the compound.

I'll fetch the compound through UpgradeHelper.getDartData, which the test already uses to read "toOpen". It probably creates and attaches the compound when it is missing, so one helper owns that logic. A separate check at this call site would only repeat it. I'll drop the priming call from the test so it covers a brand-new player: "toOpen" must equal the bag's ID and the GUI arguments must be unchanged. Other places that read "DartCraft" directly still need a look.